The search results list does not build cleanly and misbehaves once it does. The adapter refers to a view-pool type and a colour helper that do not resolve against the RecyclerView and ContextCompat APIs, and its news row bindings carry no view ids. Appending a page reports changed rows instead of new ones. Tapping a row that is being removed can index a bad position. The callback names to the host are unclear. The adapter should compile, report appended rows as inserted, ignore stale taps, and use row ids consistent with the other news adapters.

Right now the constructor takes a `RecyclerView.v_2` and calls `ContextCompat.c(...)`. Both names are unclear and do not match anything in the RecyclerView or ContextCompat APIs. They should be `RecyclerView.RecycledViewPool` and `ContextCompat.getColor`, which is what the `TagsRecyclerAdapter` super call needs. In `NewsViewHolder`, every `@BindView` has no id argument, so ButterKnife has nothing to look up. The binding classes elsewhere use snake_case ids such as `R.id.iv_main_image`, `R.id.tv_title` and `R.id.tv_comments`, so I give each field the matching one.

The paging path is wrong in two ways. After `items.addAll(newItems)` the code calls `notifyItemRangeChanged(lastPosition, items.size() - 1)`. The rows are new, not changed, and the second argument is treated as an end index when it is really a count. The call should be `notifyItemRangeInserted(lastPosition, newItems.size())`, which matches how the tag list adapter reports appends. The rest of the method stays as it is: `retryEnabled` is re-armed on every page, and the next step is requested only when the page is non-empty and its last row is not the `_empty_search_news` row.

The callback names are reworded to say what the host actually does. The next-page hook becomes `attachScrollListener`, because the host probably re-attaches its scroll listener rather than fetching straight away. Retry becomes `reloadFromStart` and the row tap becomes `openArticle`. I could have kept `onNewsClick2`, `onLoadMore` and `onRetry` and only fixed the bodies, but `onNewsClick2` says nothing about what it does. Renaming means every implementer of `Callbacks` has to be updated in the same step, and those hosts still need a look. In `onNewsClick` I read `getAdapterPosition()` once and return early on `RecyclerView.NO_POSITION`. A tap that arrives while the row is being removed or laid out would otherwise call `items.get(-1)`.

Tests should pin down several behaviours. Appending a page of n items to a list of size k notifies an insertion of n rows at k. An empty page does not call `attachScrollListener`, and neither does a page whose last row has type `_empty_search_news`. Any other non-empty page calls it once. A retry click fires `reloadFromStart` once, further clicks are ignored, and the next arriving page re-arms it. A row click with `NO_POSITION` does not call `openArticle`. A normal click passes the `News` stored at that position.